The interactive app runner has several rough edges. When the last activity has closed, screen commands such as type, click, back or swipe crash because there is no current screen. Instead, the runner should just report the empty state. If an activity throws while being paused, stopped or destroyed, the whole session dies. It should report the failure and keep going. Back after opening an outside app, such as a browser or picker, should return from that app first and cancel a pending pick. Tapping a notification should bring the app to the foreground. A long click that falls back to a plain held touch should say so.

The command loop reads a line, splits off the command word and dispatches on it inside a try. Many commands go through roots(), which calls current().getWindow(). Others, like back(), call current() directly. When the stack is empty there is no current activity, so these fail deep in the call with an exception that says little. I want one guard at the top of the loop. If the stack is empty and the command is one that needs a screen, I call show() and continue. A named set of those commands, covering type, click, longclick, link, select, swipe, refresh, scroll, page, back, web, pick, grant and deny, keeps the guard readable. Commands like push, notification, reopen and quit must stay usable with nothing open, so they stay out of the set. I also make roots() return an empty list when the stack is empty, so any other path that reaches it gets no roots instead of a crash.

end() currently pauses if mResumed is set, stops if mStopped is not, destroys, and only then removes the activity from starters. If app code throws in onPause or onDestroy, the exception escapes, the starters entry is left behind, and the caller's bookkeeping is probably left half done. I move starters.remove(a) first so the record is always cleared. Then I wrap the lifecycle calls in a try that catches RuntimeException and prints a line naming the activity class and the error. Catching only RuntimeException is enough for lifecycle callbacks and avoids swallowing Errors. A failing pause means stop and destroy are skipped for that activity. That is acceptable, because it is being discarded anyway.

back() today goes to the newest dialog, then the activity. But when the app has launched something outside (the outside field), the user is conceptually in that other app. Back should leave it first. If the outside intent is a picker, the pending request should get RESULT_CANCELED with no data through result(), just as a real picker does on back. Then outside is cleared and back returns without touching dialogs or the activity. I reuse isPicker and result rather than inventing a separate cancel path.

Tapping a notification from the background should behave like the system and first bring the app forward. So notification(n) calls background(false) before cancelling an auto-cancel notification and sending the content intent. I need to check that background(false) is harmless when the app is already in the foreground, since it probably just returns.

In the long-click path, when nothing along the hits has a long-click listener and no Compose node handles it, the code silently sends a held touch to the first hit. A short note saying that nothing listens for a long click, and that a held touch is being sent instead, makes the transcript honest without changing the behaviour.

Tests should pin down several things. After the last activity finishes, click and back print the usual empty-state view rather than a stack trace, while notification and reopen still work. An activity that throws in onDestroy produces the "failed while ending" line and the session continues, with its starter entry gone. With a picker outside, back delivers RESULT_CANCELED to the requester and a second back reaches the activity. Tapping a notification while backgrounded resumes the app before the intent arrives.